Tests that need the seeded manager's main screen can call the shared login helper, but it drops the main-screen intent it has just checked. Those tests then cannot start MainActivity the way the login opened it, for example to host a fragment under test.

Right now LoggedInManager.login() resets AppDriver and drives LoginActivity with the test phone number. It waits until the application has a started activity, takes that intent with getNextStartedActivity, and asserts that it targets MainActivity. Then it returns nothing. Because getNextStartedActivity consumes the intent, a caller can't peek it again afterward. So a test that wants the logged-in main screen, such as one that adds ChooseEmployeeFragment into R.id.fragment_container, has no intent to pass to Robolectric.buildActivity.

The simplest fix is to return the intent the helper already holds and keep the existing assertion. The alternatives are worse. Having callers rebuild their own intent would skip whatever extras the login sets. Having them re-read the started-activities queue won't work, because the intent is gone from it. Existing callers that ignore the result stay valid, since a void call simply becomes an unused return. I'll add a short doc comment. The new list-fragment test will exercise it by building MainActivity from the returned intent.